When one user logs out and another signs in on the same phone, the "post in a channel" picker can still show the channels of the previous account. After switching accounts, the picker should list only the new user's channels. Otherwise a user may post into circles they never joined.

AppData holds a group of static fields that a comment says are "cleared on logout": activeItem, currentItem, selectedItem, lastResult, pendingResult, itemCache and resultCache. Their Object and HashMap types make it unclear which of them, if any, holds the channel list that the make-post screen reads. The likely cause is that the picker's data is cached somewhere that outlives logout, either in one of these statics or elsewhere. I'd rather remove this untyped grab-bag than keep extending the clearing logic. Then the picker can load from state tied to the signed-in account. Any readers or writers of those fields, including the logout code, probably need a look and cleanup in other files.

The test extends the existing DJobsTest flow. 阿甲 has just seen 周五读书会 under 我的圈子. Then 阿乙 signs up, 阿甲 logs out, and 阿乙 logs in through the SMS code and privacy checkbox. The test opens channel, then btn_make, and asserts that the rv adapter has zero items. That pins down that the previous account's channels do not leak into the new session.